The check for whether an app supports WeChat pull crashes if the target package cannot be looked up, for example when it is not installed. It should report "not supported" and log the failure instead of throwing, so callers keep working.

The function first handles a null package name by logging and returning false. For a non-null name it calls context.packageManager.getApplicationInfo with GET_META_DATA and reads metaData straight from the result, with nothing around the call. getApplicationInfo throws NameNotFoundException when the package is missing, so the exception reaches the caller even though the rest of the function already treats absent metadata as false. I'll wrap the lookup in a try/catch that logs the message through HosLogger.instance.logError and yields null. Then I'll read metaData through a safe call, so a failed lookup falls into the existing path: a null Bundle gives a result of false, which is logged and returned.

I'm catching Exception rather than only NameNotFoundException. The function only ever answers yes or no, so any lookup failure should read as no rather than crash. Callers need no change because the Boolean signature stays as it is. A test should pin down two cases. An uninstalled package name should return false without throwing. An installed package whose metadata sets the flag to true should still return true.